Tapping a "mobile shop" push notification (click action type 3) misbehaves. When ticketing is disabled, the shop handling still runs after the activity is asked to finish. When the screen name, ticket id or product id is missing, the activity returns early and stays open as a blank screen. The notification trampoline should always close itself, and should never touch ticketing when the ticketing setting is disabled.

In handleNotificationClick, case 3 first checks R.bool.setting_trm_has_ticketing. When it is false it calls finish(), but finish() only schedules the activity to close and does not leave the method. Execution therefore carries on into reading "screen" from clickParams and into the TrmTicketing calls. The opposite problem shows up further down. An empty screen, an empty "ticket" value, or an empty "product" value each causes a bare return. That return skips the finish() the comments place at the end of the handling, so the transparent execution activity stays in the foreground.

My fix is to add a return directly after finish() in the disabled-ticketing branch, and to turn the three early returns into break. A break in the outer if leaves the switch case. A break inside the inner screen switch leaves that inner switch, so control still reaches the trailing finish(). I could have added finish() before each return instead, but that would duplicate the exit path, and funnelling everything through the single finish() at the end is cleaner. I am also updating the comments, since the old ones describe the buggy behavior. Tests should check three things: with ticketing disabled, no TrmTicketing method is invoked; an empty screen, ticket or product still finishes the activity; and valid ids still call showTicket or isPurchaseableProduct once.